The factory's create(EClass) method switches on raw integer classifier IDs (0, 3, 5 through 14) to pick which ECU configuration object to build. Nothing ties those numbers to the classes they stand for, so the code is hard to read. Any reordering of classifiers in the package silently breaks object creation. I want the dispatch expressed in terms of the package's named classifier identifiers, with the same behaviour for every supported class and the same error for unsupported ones.

Right now create(EClass) reads eClass.getClassifierID() and matches it against bare literals: 0 for BooleanValue, 3 for Container, 5 for EcuConfiguration, and so on up to 14 for ReferenceValue. Anything else throws IllegalArgumentException naming the class. The gaps at 1, 2 and 4 are probably abstract classifiers that the factory shouldn't instantiate. The literals only work while the package numbering happens to match. The usual EMF convention is to reference the classifier ID constants on the package interface, such as EcucdescriptionPackage.BOOLEAN_VALUE, and I'll switch the cases to those. I'm not going to replace the switch with a lookup on EClass identity. The switch form is what the generator produces and what other factories probably follow, and it stays a compile-time constant switch.

I need to check that EcucdescriptionPackage actually declares each of these constants: BOOLEAN_VALUE, CONTAINER, ECU_CONFIGURATION, MODULE_CONFIGURATION, ENUMERATION_VALUE, FLOAT_VALUE, FUNCTION_NAME_VALUE, LINKER_SYMBOL_VALUE, STRING_VALUE, INSTANCE_REFERENCE_VALUE, INTEGER_VALUE and REFERENCE_VALUE. Each must be a static final int equal to the current literal, or the mapping shifts. The constants may need adding or correcting in the package interface. A test should call create for each concrete EClass from the package and assert the returned instance type. It should also assert that an abstract or foreign EClass still produces the IllegalArgumentException with the existing message.